The image-picking code in Bimp uses names that say nothing about what they hold. The static list of chosen image paths is called `drr`, and in `addBitmapResult` the base64 string of the compressed image sits in a local called `test`. Anyone reading the picker, upload or clear logic has to trace each use to learn what these mean. The callers and tests that touch the list are just as opaque, and so are the buttons in the bottom pop-up. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Bimp keeps several static collections that hold the state of the image picker. `bmp` holds the decoded bitmaps and `picResults` the base64 payloads. `drr` holds the file paths the user has chosen, and its only explanation is a Chinese comment saying it stores the selected image paths. `drr` is read and written in several places. `toastPic` checks that its size is at most 9 and appends `AppGlobal.TAKE_PIC_PATH` after a camera capture. It then loops over the list to rebuild the bitmaps, skipping the camera path. `uploadAllImages` sends one upload per entry and compares the count of `uploadResults` against the list size to decide when every upload has finished. `clear()` empties the list.

The problem is only one of naming, and the name `drr` is unclear. It also collides with a local `StringBuilder drr` near the end of `toastPic`. Inside that loop, `drr.append(Bimp.drr.get(i))` reads awkwardly because one name refers to two different things. I will rename the static field to `selectedPaths`, which matches its comment and its use. The local `StringBuilder` can keep its name. Once the field is renamed, every access to the field is qualified as `Bimp.selectedPaths` or written as the bare `selectedPaths`, so no reference is left ambiguous. In `addBitmapResult` the local `test` becomes `base64`. That string is both passed to `FileUtils.WriteTxtFile` and prefixed with `data:image/jpg;base64,`, so the new name states what it is.

I could have added accessor methods around the list rather than renaming a public static field. That would change how callers work with it, though, and ImageGridActivity calls `contains`, `remove`, `add` and `size` on it directly. A plain rename keeps every call pattern the same and only changes the identifier, which is the whole goal here. Wrapping the list can wait for a separate change if it is ever wanted.

The field is public and static, so every reference outside Bimp has to move in the same step, or the build breaks. ImageGridActivity uses the field in its adapter to choose the background highlight and in its click handler to toggle a selection, which it caps with `size() < 9`. Its class Javadoc mentions `Bimp.drr` by name, so the comment needs updating too. PagePicturesTest asserts that the list is empty after uploading, and that assertion must use the new name. I will also do a project-wide search for any remaining `drr` references, since reflection or string uses would not show up as compile errors. While I am in this area, BottomPopWindow's `bt1`, `bt2` and `bt3` become `takePhotoBtn`, `pickPhotoBtn` and `cancelBtn` to match their view ids and the comments beside their listeners.

No logic changes. The limits stay as they are: `<= 9` in `toastPic` and `< 9` in the grid. The skip of `TAKE_PIC_PATH` during rebuild stays, and so does the way upload completion is counted. I am not touching those conditions, even though the two size checks differ slightly, because this is a pure rename.

For tests, the existing PagePicturesTest already covers the key behaviour. It checks that each uploaded file's bytes match what the returned URL serves, and that `selectedPaths` is empty afterwards. Once it is updated to the new name, it should pass unchanged, which shows the rename did not alter the upload-then-clear flow.